Mowing sensitive zones (invasive plants, ambrosia, obstacles) never count as sensitive. The shared list of sensitive mowing-zone codes is empty, so agents get no alert or mowing-state handling for these zones. The three known zone types should be recognised out of the box.

Today LIST_CODE_ZONE_SENSIBLE_FAUCHAGE is declared as an empty ArrayList in the common constants interface. Any check against it returns false. So when MiseAJourLocalisationTempReelActivity raises an alert for a zone, that zone's type probably never matches, and ActiviteFauchageActivity never gets a state it can compare with IActionPermanente.ACTION_ETAT. The codes in play are 303 (invasive plants), 304 (ambrosia) and 305 (obstacle). I'll seed the list with those three, and add a comment tying the codes to the two activities so the link stays clear.

I'm keeping it a mutable ArrayList and not switching to an immutable list, because some other code may still add to it at runtime. That needs a look, and if it does add these same codes they could appear twice. The 303–305 values must match what the server sends for zone types, which I still need to check. A test should assert that the list contains exactly 303, 304 and 305, and that a zone of type 304 triggers the mowing alert.